The contacts tests (and the data-tools tests) must overwrite the app's stored storage paths before each test. The storage class keeps whatever root it read when it first loaded, and that root sits in an earlier test's storage folder. The tests therefore check a setup the app would never produce on a phone. I want every test to run against one phone-like external storage that stays put through the run and starts empty for each test, so these overrides can go. I also want an end-to-end check, starting from the home screen's contacts tile, that contacts added by hand and contacts imported from the phone both land as files in their group's folder.

Right now the setup in the contacts tests initialises the folder paths, creates the storage folders and builds the `contacts` path from `FolderPaths.rootDir` and `FolderPaths.contactsDir`. It then reaches into `StoragePaths` and overwrites `rootDir` and `rootPath` by hand. The comment there explains why: `StoragePaths` keeps the root it read when it loaded, and that root is inside an earlier test's storage folder. The data-tools setup does the same thing with `defaultStoragePath`. It is unclear why `rootDir` is set to the contacts path with its last character cut off. That oddness is one more sign the override is papering over a mismatch instead of matching anything the app does.

The root cause is that external storage moves from test to test while `StoragePaths` is static and loaded once. I could keep patching it, or reset the class through reflection. Either way the tests would still be checking paths the app never computes on its own. A better fix is to give the host one external storage for the whole run, as a phone has with its single storage root, and clear it at the start of each test. Then whatever `StoragePaths` reads when it loads stays correct, and both overrides, along with the `StoragePaths` import in each test, can simply go. That storage is set up at application level, and the test resources probably need to name that application so every test and the start command use it. That still needs a look. The start-screen test's description should also say its storage is a phone's.

To exercise import more honestly, I am adding a second contact to the fake phone address book, "Cy Park" with id 8 and a phone number flag. The phone-number query apparently returns the same rows for any contact, so each contact gets a mobile number and an email, and the provider's description should say two contacts. The existing import test's list-count assertion moves from 1 to 2. Its other checks look up Bob by name and test his phone type and file, so they should still hold. I still need to confirm that nothing in that test counts the Family group's contacts.

The new test runs from the start. It opens tile 12 and expects the contact groups screen. It adds a group named "Friends" through the dialog and takes the last adapter item, asserting that it is Friends. It opens that group, adds "Ann" through the add-contact form and comes back to the group. It then imports from the phone, selects all contacts and imports them.

Afterwards the group must hold exactly three contacts. For each one, the file at the contacts path plus "Friends/", the display name, "_", the id and "#txt" must exist, and its absolute path must equal `getContactLocation()`. That pins down two things: imported contacts go to the group's folder in the vault's Contacts folder rather than some stale root, and the stored location agrees with the file on disk.

Some edge cases matter here. The absolute-path comparison only works if the storage root is already absolute, which it is because the run's storage is a real temporary directory. Ann's display name has to come out as just "Ann" when only a first name is typed. Import is asynchronous, so `settle()` has to run both after the import list opens and after the import is clicked.